The task-type dictionary DAO leaks JDBC statements whenever something goes wrong. In the list, load, lookup, update and delete paths, a `Statement` or `PreparedStatement` is closed only at the end of the happy path. If a query or update throws, or if `load` hits its "Objekt existiert nicht." error, the statement stays open. Over time this can exhaust cursors or connection resources. Every statement these methods create should be released reliably, whether the method returns normally or throws. The results, queries and error behaviour seen by callers should stay exactly as they are now.

Each of the query and update methods in TaskTypeDao follows the same shape. It builds a SQL string, creates a `Statement` or `PreparedStatement` from `cn`, executes it, walks the ResultSet if there is one, and then calls `close()` as the last statement before returning. Any exception thrown in between skips that `close()`. That covers executeQuery, executeUpdate, the setters on the prepared statement, and the ResultSet getters. The load method is worse: it deliberately throws AppException when no row matches, so on the not-found path its statement is never closed at all.

The fix is to wrap everything after statement creation in try/finally and move the `close()` into the finally block. I am not switching to try-with-resources. The surrounding code uses plain statement creation and explicit close throughout. I am also not sure what Java level the project targets, so try/finally is the conservative choice, works everywhere, and keeps the change mechanical across all six sites. The ResultSet is never closed explicitly. Closing its Statement closes it per the JDBC contract, so I leave that alone. The statement is created outside the try, so a failure in `createStatement` or `prepareStatement` does not reach a finally with a null reference.

findById needs one structural adjustment. `obj` is declared between executeQuery and the loop, and it is returned after the statement is closed. It has to be declared as null before the try so it stays in scope for the return. The list-style methods already declare `result` outside, so they can return after the finally as before. In load, the not-found throw stays inside the try, so it now passes through the finally and closes the statement before propagating. Caller-visible behaviour does not change: same SQL, same returned objects, same exception messages.

One subtlety: if `close()` itself throws inside finally, it masks the original exception. I accept that here rather than adding nested catch logic; it matches how a plain close behaves today on the success path. I don't touch the connection handling. Whether `cn` is released properly by the callers is a separate question that probably deserves a look. So do any other DAOs written in the same style.

A test should use a mock or spy connection whose statements record `close()` calls. It should check that the statement is closed after a normal list, update and delete. It should also check the close when executeQuery or executeUpdate is made to throw, and when load is called with an index that has no row, where AppException must still be thrown. For findById, a missing id should return null and close the statement. An existing id should return the populated object.